Cached JSON across the app (search history, theme, market config, position levels, logos, hot searches) is saved and loaded through MmkvUtils's oddly named getString2/putString2 pair. I want every such caller on the one standard string accessor, so storage has a single, clear string API.

Here loadSearchHistory reads "quotation_search_record" with a "[]" default and parses it as a list of strings. The save path writes the trimmed records back as JSON under the same key. Both go through getString2 and putString2. It is unclear why that second pair exists next to the plain getString/putString. The same pattern repeats in ThemeUtils, PerpetualMarketUtils, PerpetualPositionLevels, CoinSearchActivity, RecommendMarketCache, the perpetual market selector, ProjectLogoUtils and HotSearchCache.

I'm changing each read and write together, with the same keys and defaults, so pairs keep matching. I'm not adding a wrapper that keeps both names. Before dropping the "2" variants I still need to check how they differ from the plain ones in storage instance or encoding. Any difference could leave values saved before the update unreadable. A test should save and reload history under "quotation_search_record", cap it at five entries, and return an empty list when nothing is stored.